The ranking screen's item-click handler passes the tapped entry to the details screen through a manual cast to Serializable. That cast hides a type assumption and leaves an otherwise-unneeded import. The item should be passed with its real type, so the compiler checks that it can go into the bundle.

Right now the click listener in OkayActivityRankingActivity takes the entry at `position` from `itemMoreAdapter.getList()`. That is the adapter's own list, which grows as pages are appended. The listener casts the entry to Serializable before calling `bundle.putSerializable("part_time", ...)`. The cast suggests the adapter's list is loosely typed, probably raw or Object, so any mismatch would only show up as a ClassCastException at click time.

I'd rather have the adapter expose a properly typed list whose element class implements Serializable. Then the cast and the `java.io.Serializable` import can both go, and the compiler checks the call. That means the adapter's list type and the model class probably need a look, and they may have to change alongside this. A simple test: tap an item after more pages have loaded. The details screen should still receive the matching object under "part_time".